The broker list sometimes shows wrong rows after scrolling, because list rows are reused. A data row can keep the bar length of a row shown earlier. It can also show buy/sell percentage labels it doesn't own, or lose its name, average price and flow fields after it was used as an empty-section placeholder. A placeholder can in turn show stale data fields. Each row should show only what belongs to it, with fresh values and visibilities no matter which row used the view before. That keeps the list consistent while scrolling.

In the adapter's row binding, I compute a bar weight from the sort value for the section. Section 0 uses howToSortTurnover and the others use howToSortFlow. maxAmount is parsed in a try block, and the comment admits that a parse failure only logs and leaves the previous contents in place. So maxAmount can carry a value over from an earlier bind. The same goes for lp.weight. It is only assigned inside a conditional branch, but lp2.weight is then computed as 10 minus lp.weight. When the branch isn't taken, the filled and blank parts reuse whatever weight the recycled view had.

The cause is the usual convertView recycling problem. Each path sets only some of the state it needs. I'll reset maxAmount to 0 before parsing and give lp.weight an explicit 0 in the missing else branch, so an unparsable or absent value shows an empty bar. The rate views are treated the same way. In the branch that fills them, they are made VISIBLE, but nothing hides them when that branch doesn't apply. I'll add an else that sets all four rate views to GONE.

The no-data path is the other half. When a data row is bound, the NoData view is hidden, but name, avg price and fund flow are never made visible again. When the placeholder is bound, NoData is shown but the data fields are left as they were. I'll make name, avg price and fund flow visible on the data path. The placeholder path gets the symmetric treatment: the row itself is set visible, the three data fields and four rate views are set GONE, and then NoData is shown. I could instead use separate view types so rows never cross over. That would mean touching getViewTypeCount and the holder setup, which is more change than resetting state in each branch. I'd also want to check whether the buy-broker and sell-broker cases need their own rate-view resets.

For tests, I'd bind the same convertView several times in sequence. First a row with a valid value, then a row whose value doesn't parse, then a placeholder, then a data row without rate info. After each bind I'd check that lp.weight and lp2.weight add up to 10 and that the weight is 0 when there is no usable value. I'd also check that the data fields and rate views are hidden on placeholders, and that data fields come back visible afterwards.